Picking an eye-protection reminder interval in settings does not make the timer run for that length of time. The timer should fire after 20, 30 or 50 minutes to match the choice, and the update dialog should still close when the update finishes.

When the user confirms an interval, the handler stores `time` under "ep_time" and passes the same value straight to `EPTimer.start`. That value is an option code (1, 2 or 3), not a duration, so the timer is probably started with a meaningless interval of a few units. I will keep storing the code, because other code probably reads "ep_time" back as a code. At the call site I will map it to milliseconds: 1 becomes 20 minutes, 2 becomes 30, 3 becomes 50, and anything else becomes 0L. I still need to check what `EPTimer.start` does with 0, since it should mean "off" and not an immediate trigger. A test should check that each option code produces the right millisecond value and that an unknown code produces 0.

The update download call also needs changing. Its completion callback is now named `onComplete`, since the callback API in another file appears to have changed, so the handler that dismisses `mUpdateDialog` moves to that name. The `onProgress` and `onError` handlers stay as they are.